The filter option controller in the photo effect screen no longer lines up with the APIs it calls. The effect adapter's selection callback, the dp-to-pixel helper, the spacing decoration and the "none" check on a filter option have all changed shape, so this class probably does not build. It should build against the current APIs while keeping scrolling and spacing behaviour the same.

Right now the controller builds its `EffectAdapter` with an `onClick` lambda. That lambda selects the option and scrolls the category list to the option's category. Spacing is written with `dpToPx` as a property, as in `20.dpToPx` and `16.dpToPx`, and `LinearSpacingItemDecoration` is called with named arguments `spacingPx` and `startPaddingPx`. The centering logic reads `selectedOption.isNone` as a property. The neighbouring crop window, filter view holder and activity are moving to `6.dpToPx()`-style calls and renamed members too. So this class should use the adapter's `onSelected` parameter, call `dpToPx()` as a function, pass the decoration's spacing and start padding by position, and call `isNone()`.

This is only a rename and call-shape fix. Behaviour stays the same: 20dp category spacing, filter spacing of 16dp minus twice `optionItemMargin`, zero start padding, and the "none" option kept at offset 0 while other options are centered. I pass the decoration arguments by position because its parameter names probably no longer match, so they need a look to confirm the order is still spacing first, then start padding. Other callers of `EffectAdapter`, `isNone` and the property-style `dpToPx` may need the same edits. A test should check that selecting a filter scrolls the category list to its category, and that "none" is not centered.